The task screen's reward text labels its values as reward money and reward exp. The code reads them through accessors called getTaskLevel and getTaskCapacity, which return the task's rewardMoney and rewardExp. The names mislead anyone reading or testing reward logic. They should say what they return, and the display must stay as it is.

In TaskScreen, the detail text for the selected task appends two lines. The "任务奖励金钱" line comes from SpawnTable.getTaskLevel, and the "任务奖励经验" line comes from taskTable.getTaskCapacity. In SpawnTable these return tasks[taskId - 1].rewardMoney and rewardExp, so the output is right, but the names suggest a level and a capacity. That invites misuse. I'll rename them to getTaskRewardMoney and getTaskRewardExp. I'm keeping one static and one instance method exactly as they are, so this is a pure rename with no change in behaviour.

Every call site has to follow the rename. That covers this screen, GameMenuScreen's task detail, the reward settlement in GameScreen (goldEarned and expEarned), EntityRulesTest, and TaskBattleTest. The tests should still pin that task 42 yields 100 money and 50 exp. They should also check that the displayed and credited rewards match the accessor values. I'll grep for any leftover uses of the old names.